The live-room web fragment still calls the old names for the JS plugin manager, the page dispatcher, the web view manager, the dialog lock and the H5 open-dialog bean. The shared web layer and the other web fragments in the live room have moved to one consistent set of names, so this fragment no longer lines up with them and will not build. It should use the same calls as its siblings while behaving as it does now. Plugins are registered and later unregistered, pages are intercepted, dialogs are gated and socket messages are forwarded to the page.

Right now LivingWebFragment registers its plugin list with JsPluginManager through registerPlugins and bindPlugins once all callbacks are added. It unregisters the same list in onDestroyView before releasing the webViewManager. Its WebViewClient calls onPageStarted(url) and then handleUrl(url, plugins) in shouldOverrideUrlLoading. It opens WebBrowserActivity through the PageDispatcher builder's startActivity. For H5 socket messages it asks the webViewManager for getSocketCallBackName and then calls callJsMethod("sendSocketMsg", ...). The open-dialog callback hides the note and calls openDialog.onOpenDialog(getType(), getData()) only when Lock.isUnlocked() holds.

The shared classes now have different names. FansGroupTaskFragment, ActivityWebFragment and FragmentTaskFullFragment are being moved to addPlugins, attachPlugins, removePlugins, startPlugins, dispatchToPlugins, launchActivity and release. Their dialog callbacks use Lock.tryAcquire() and pass getMessage() and getTitle(). This fragment has to follow, or it breaks the build. I am matching what the siblings do rather than adding shims or keeping the old names in the shared classes. Aliases would leave two APIs on JsPluginManager and WebViewManager, and the other fragments already show the intended form. The socket path moves to getUrlForMode and handleJsCallback. The first name reads oddly for something that returns a JS callback name, so I'll confirm it is the right replacement before relying on it.

A few things are not pure renames, and I need to look at them. startPlugins takes no url, unlike onPageStarted(url). Any plugin that used the started url probably has to get it another way, and I should check the manager. tryAcquire likely takes the lock rather than just reading it. That matches the sibling fragments, but I should find out where it is released so a second dialog isn't blocked forever. The comment above the check should name tryAcquire, since it explains that only the dialog path waits on the lock. The bean's getMessage and getTitle go in the same order the siblings pass them to onOpenDialog, and I'll check that the bean and listener really expect them that way.

Some behaviour stays as it is. setVisibleAnimated(false, true) still runs before the dialog check, so the note hides even when there is no openDialog or the lock isn't obtained. Empty urls still skip plugin dispatch. A true result from dispatchToPlugins still stops the WebView from loading. A null callback name still means nothing is sent to the page. In onDestroyView, removePlugins still runs before webViewManager.release(rootView), and release still happens only when a manager exists. Other files that touch these APIs change too, so I should search the project for leftover callers of the old names.

A test should show that the fragment compiles against the renamed API. It should also check that the plugins added in setup are the ones removed in onDestroyView, and that a plugin claiming a url keeps the WebView from loading it. The dialog opens only when a listener is set and tryAcquire returns true, and the note is hidden in every case. When getUrlForMode returns null, no handleJsCallback call is made.